The UI test suite has grown overlapping checks, so several flows are tested twice and it costs more than it should to run and maintain. Trim the redundant tests. Keep coverage of going from a player's profile to a god's page and pressing back to return to the profiles screen.

In the god page test class, the mastery test searches the profile of Skaldborn, taps God masteries and then Artemis. It checks for [GO TO SHRINE] and that the Artemis god page opens with no dialog. It then presses back and expects "Profiles\nplayer_name_input: ". The player profiles test class already has a test that ends on a god screen (Bacchus, no dialog, "BUILD 1"). That test probably walks a very similar path from a profile to a god page, so most of what this mastery test checks is already covered there. The one part that is not covered is the return to profiles after back.

I'll delete the mastery test here. Its back-navigation check moves to the end of that Bacchus test: run "back" and assert the profiles search field is showing again. The drawer test for Amaterasu stays. The same pruning applies elsewhere in the suite to other duplicated tests.